Java code in the UI library's button composables cannot give a modifier a default minimum size, because Compose's defaultMinSize takes Dp arguments. The size-modifier helpers need a way to set a minimum width and height in dp, where either bound can be left open.

SizeModifiers already wraps the foundation-layout size modifiers for Java callers. Each takes plain Float dp values and a defaults bitmask, and widthIn, for example, maps bit 1 to min and bit 2 to max, with Dp.Unspecified for a bound that is left out. There is no wrapper for defaultMinSize yet. The button code, which is moving off the opaque material3 call and onto ButtonKt.Button, probably needs it to give buttons their minimum touch size.

I'll add a static defaultMinSize(modifier, minWidth, minHeight, defaults) in the same style. Bit 1 leaves the width unspecified and bit 2 leaves the height unspecified, so a Java caller can mirror Kotlin's default arguments without a second overload. A test should check that defaults 1, 2 and 3 leave the matching bound open, and that defaults 0 applies both values converted to dp.